The screen that lists discrepancy lines by responsible location, department and work center fails today: the lookup for a user's lines throws "not supported" instead of returning anything. It should return the discrepancy lines whose responsible location, department and work center fall within the work centers assigned to the user. Each line needs its order and disposition order numbers, reject and responsible area names, affected quantity, latest disposition task, and the whole days since the discrepancy started. The caller's filter on those result columns must still apply. Without this, users cannot see the discrepancies they are responsible for.

Right now `selectDiscItemByResponsibleLocDeptCenterDetail(userId, whereClause)` throws `notSupported`. Its comment says that is because the caller passes a raw SQL condition. The callers still send that condition, and the screen needs the data, so the method has to build the query and honour the condition. The sibling lookups in the order DAO handle the same situation this way: they wrap the real select in a derived table and append the caller's condition to the outer query. Filtering on the outer query lets the condition name the result columns and aliases, such as TASK_STATUS, RESP_WORK_CENTER and "Days". It does not have to know the table aliases inside. I follow that pattern: the select goes into `( ... ) X`, the condition is appended only when `StringUtils.isNotBlank`, and the rows are ordered by DISC_ID, DISC_LINE_NO.

The user scoping is an EXISTS against SFFND_USER_WORK_CENTERS for the given USERID. The assigned location must equal the line's RESP_LOCATION_ID. Department and center act as wildcards: they match when either side is null, or when both are set and equal. So a user assigned a whole location sees every line there, and a line with no responsible center is still visible to a user assigned a specific center in that location and department. I use EXISTS rather than a join so a user with several matching assignments does not get duplicate rows.

The other columns are mostly lookups, all as left joins so a missing reference never drops a line. The order and disposition order numbers come from SFWID_ORDER_DESC, joined twice. The reject location, department and center names come from their definition tables, and the responsible center name comes from SFFND_WORK_CENTER_DEF. AFFECTED_QTY is a correlated SUM over SFQA_DISC_ITEM_SERIAL for the line, so it is null when the line has no units. For the latest task I take MAX(TASK_ID) from SFFND_DISPOSITION_TASK for the line and join SFFND_TASK on it, which gives QUEUE_TYPE, STATUS as TASK_STATUS, and TASK_ID. If the line has no task, those three are null. The header join to SFQA_DISC_DESC is inner, since every line belongs to a discrepancy.

For "Days" I select DISC_START_DATE under that quoted alias. After the query I replace each value with the whole days elapsed, computed as (now − start) / 24h in milliseconds with integer division. Anything that is not a `java.util.Date` becomes null. I compute this in Java so I need no database-specific date arithmetic; timestamps from the driver are Date subclasses, so the instanceof check covers them. One consequence is that a caller filter on "Days" compares against the start date, not the day count. I need to look at what the callers actually send to see whether any filter on "Days" exists. I also need to confirm that the maps from `queryForList` accept `put` and that the key comes back as "Days", which the quoted alias should preserve.

Besides the method body, the file needs `java.util.Date` and `StringUtils` imported if they are not already, and the `params` helper must accept a single user id. The comment on the method changes to describe what it now returns. Other DAOs are getting similar work in the same effort, but nothing else depends on this method's signature, which stays the same.

A test should cover several cases. A user assigned only a location sees lines with any department and center there, while a mismatched center on both sides hides the line. Lines are not duplicated when the user holds several matching assignments. AFFECTED_QTY sums the serial rows, and the task columns reflect the highest TASK_ID. "Days" is a whole-day count, or null without a start date. A blank filter adds no WHERE, a non-blank filter on a result column narrows the rows, and the ordering holds.